When an advert picture loads and is shown within the load timeout, the timeout still fires about five seconds later. The page then flips to an error or broken state even though the image is already on screen. A picture that is shown in time should stay shown.

Right now, starting an image load in X5AdvertPageView posts timeoutTask through MainThreadPoster with TIMEOUT_MS, which is 5000. The success path builds a doShow runnable that sets the bitmap on advertImage and calls hideLoading. Nothing in that path cancels the pending timeout. So even after a fast, successful load, timeoutTask runs later and probably changes the loading view's status or the advert layer's background to the error look. The fix is to remove timeoutTask from MainThreadPoster at the start of doShow. That runnable runs on the main thread, the same place the timeout runs, so the cancel and the timeout cannot race each other.

I could instead make timeoutTask check whether the image is already set. Cancelling at the moment the picture is shown is simpler, though, and it keeps the meaning of the timeout clear. I also update the TIMEOUT_MS doc to say the timeout no longer applies once the image is shown.

The test should use an image manager that returns the picture immediately. It should wait until the loading view is detached, then idle the main looper past the timeout. After that it should assert that loadingView.status is still STATUS_LOADING and that advertLayer's background stays transparent.